On the events screen, every time older events are loaded, the periodic refresh for new events gets scheduled again without the earlier one being cancelled. After loading older events a few times, each refresh interval sends several identical requests for new events to the controller instead of one. Only one periodic refresh should be pending at a time, however often the user pages back.

In the application class, both the path that finishes a refresh of new events and the path that finishes loading historical events read `event_refresh_interval` and call `handler.postDelayed(refreshEventsRunnable, ...)`. Nothing cancels a post that is already pending. Loading older events while a refresh is queued therefore adds a second copy of the same runnable, and each copy re-posts itself. The chains multiply, and so do the `GetNewEventsResolved` calls. I'll call `handler.removeCallbacks(refreshEventsRunnable)` right before each `postDelayed`. It has no effect when nothing is queued, and it always leaves exactly one pending refresh. I could track a "scheduled" flag instead, but it would have to be kept correct across both paths and the `else` branch that runs `RefreshEventsTask` at once. Removing and re-posting the one runnable avoids all of that.

The test in `EventsTest` opens the screen as admin and loads older events twice, waiting for 26 and then 30 rows. It records the request count, then idles the main looper for one refresh interval. The refresh itself runs as an `AsyncTask`, and those run in order on `SERIAL_EXECUTOR`. So I queue a marker there and wait for it, which makes sure every triggered refresh has sent its request. Then I assert that exactly one more `GetNewEventsResolved` request arrived.